The log list screens name their list-holder fields as if they were adapters. Examples are deviceRecordAdapter, exportAdapter and localRecordAdapter. Each of these objects wraps an adapter and also owns an entries collection. That gives code like deviceRecordAdapter.adapter.notifyDataSetChanged(), which reads as an adapter inside an adapter and misleads anyone maintaining these screens or their handlers. I want the fields renamed to say what they hold: a list of log entries plus its adapter. Behaviour must stay the same for the device import list, the export progress list and the local record list.

In LogDeviceListDisplay, the field deviceRecordAdapter holds a LogDeviceList and not an adapter. The real ListView adapter is its .adapter member, and the rows live in .entries. The field's own code uses both: it calls setAdapter(deviceRecordAdapter.adapter), clears deviceRecordAdapter.entries before asking the device for its records, and loops over the entries in onClickBtnDeviceImport to collect the checked LogEntry items into selfRunningStatus.logs. The name makes every such use look doubled. LogDeviceExportListDisplay with exportAdapter and LogLocalListDisplay with localRecordAdapter have the same problem.

I will rename these fields and leave the class names alone. Renaming LogDeviceList, LogExportList or LogListView would spread much wider, and the types already carry "List" in their names. The field names are the only misleading part, so I rename deviceRecordAdapter to deviceRecordList, exportAdapter to exportList and localRecordAdapter to localRecordList. That matches the type and keeps ".adapter" meaning the actual adapter.

The fields are package-private and get read from outside their declaring class. LogDeviceHandler calls display.deviceRecordAdapter.addEntry and then notifies the adapter before pollDeviceReady. LogMessageHandler reaches into display.localRecordAdapter for clear, addEntry, sortEntries, notify and the scroll-to-last-entry size. Every one of those references has to move in the same step or the build breaks. Other classes in the package might touch these fields as well, so I will grep for each old name across the project before I call it done. Nothing reaches them through reflection or string lookups as far as I know, but that grep will confirm it.

The order of calls does not change. Entries are still cleared before the notify call. The import still returns early on an empty list. The export still walks entries by recordIndex until recordIndex reaches entries.size() - 1. Deletion still removes the file before removing the entry. No test needs new assertions. A clean compile plus the existing screen flows confirms the rename: importing selected device records, stepping the export through them, and loading and deleting local records.